On the campus screen in MyXiaoyuan, when a school has more than 18 brands, the brand grid's page count is never set. It keeps whatever value it had before, and the left/right paging arrows are never updated, so navigation can be wrong. Any brand count above 12 should show three pages, the same as 13–18 does now. Separately, the two background threads that fetch posts and the server URL never close their response streams or release their HTTP connections. This leaks resources on every load and should be cleaned up.

Today the brand grid sets pageCount from brands.size() through three branches. Under 7 gives 1 and 7–12 gives 2. The third branch uses `brands.size() > 12 & brands.size() < 19` and gives 3. A size of 19 or more matches none of them, so pageCount and the background resources of the act_my_xiaoyuan_zuo_im / act_my_xiaoyuan_you_im arrows stay stale. The comment above the chain even documents this gap. The simplest fix is to drop the upper bound so the last branch covers everything above 12. I considered computing pages from size divided by six. I'm not doing that because the arrow images are hard-coded for a maximum of three pages. Going past three would need more paging UI than the code suggests exists, so capping at 3 matches the current layout. The comment gets updated to say "13 or more gives 3". The non-short-circuit `&` goes away along with the bound.

The two threads, one for apiURL3 that signals message 12 on failure and one for apiURL4 that signals message 14, each open an HttpURLConnection inside the try. They read via FaceUtil.readStream and never close the InputStream or call disconnect. An exception anywhere, such as a JSON parse failure, skips any cleanup. To fix it I'll hoist connect3 out of the try as a null-initialised local. Then I'll add a finally that calls disconnect when it is non-null. I'll also wrap the read of is3 in its own try/finally that closes the stream.

I'm choosing explicit finally blocks over try-with-resources. HttpURLConnection isn't AutoCloseable, and I'm not sure which language level this Android project targets, so the explicit form is the conservative one. The existing catch still sends 12 or 14 to mHandler as before. The finally just runs after it. The stream close needs a nested finally rather than the outer one because is3 is scoped inside the response-code check. If readStream throws, the close still happens and the exception still reaches the outer catch.

Edge cases: when the response code isn't 200, no stream is opened, json stays empty, and the JSONObject constructor throws into the catch. Disconnect still runs. Whether FaceUtil.readStream already closes the stream itself should get a look. A second close on an HTTP input stream is normally harmless either way. For tests, brand counts of 6, 7, 12, 13, 18, 19 and something like 30 should pin the page counts to 1, 2, 2, 3, 3, 3, 3. The network paths should confirm that failures still deliver 12 and 14 and that the connection gets released.